The generated view-binding classes, including the one for the reservation confirmation screen, depend on view-lookup and click-listener helpers from a package called `unnamed` instead of ButterKnife's own runtime support classes. This leaves the bindings tied to a parallel helper layer that duplicates what the library already provides. It is also unclear whether that layer matches ButterKnife's behaviour for required views, casting errors and repeated taps. The bindings should rely on the ButterKnife runtime directly. Fields, click handlers and error descriptions should stay exactly as they are, so the screens behave as ButterKnife-bound screens normally do.

Today the reservation confirmation binding fills seven views through `ViewFinder.findRequiredViewAsType`: the socket id, image, type name, status and power, plus the finish-time and cancel-information texts. It then looks up the cancel button with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, and attaches an anonymous `ClickListener` whose `doClick` calls `target.onClickCancelReserve()`. The only odd part is where those helpers come from. `ViewFinder` and `ClickListener` live in `unnamed`, while the class already implements ButterKnife's `Unbinder`. Every call has the shape of ButterKnife's `butterknife.internal.Utils` methods: a source view, an id, a description string and, where needed, a target class. The listener's abstract method is the same `doClick(View)` that `DebouncingOnClickListener` declares.

Because the shapes line up, the smallest sound change is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. Ids, description strings, target types and the handler body stay untouched. I could instead keep the `unnamed` helpers and make them delegate to ButterKnife. That keeps an extra indirection whose only job is to forward calls, so it is not worth preserving. I am not going to rewrite the bindings by hand with `findViewById` either. The description strings exist so that a missing or mistyped view produces an error naming the field, and `Utils` is what builds those messages.

One behavioural point needs care. `DebouncingOnClickListener` probably ignores a second tap that lands before the first one's posted reset runs. I can't say whether the old `ClickListener` did the same. For the cancel-reservation button, swallowing an accidental double tap is probably desirable, since it keeps `onClickCancelReserve` from firing twice. Still, it is the one place where runtime behaviour may differ, so it deserves attention. The cast path also matters. `castView` on a view that exists but has the wrong type should fail with a message that includes "field 'btnCancelReserve'".

The same substitution is needed in every other binding that imports these helpers. That covers the two socket view holder bindings, the maintenance screen activity and the map filters fragment, plus any others still importing `ViewFinder` or `ClickListener`. The maintenance binding also imports `unnamed.ViewIds` for its ids. That is a separate concern, and I'll leave it alone here. As a result the `unnamed` package probably can't be removed yet, and I need to check what else still references it before deleting anything.

A test should inflate the reservation confirmation layout, bind it, and assert that every field is non-null and of the declared type. It should also perform a click on the cancel button and verify that `onClickCancelReserve` runs once. A second click in the same frame should not call it again. Inflating a layout that lacks `btnReservationConfirmCancelReserve` should fail with a message mentioning both the field and the method `onClickCancelReserve`.